The my-journey History tab shows an empty pull-to-refresh area where the user's journeys should be. It should list each journey's day and week day, with a more-actions menu that opens that day's details. Without this, users cannot reach their past journeys.

In JourneyScreens, the pull-to-refresh content passes a composable lambda built from JourneyDateContent. It receives the padding, the action sink, the two formatters, the attachments click, the canCheckIn flag, the details click and the attachment state. JourneyDateContent draws nothing, so the history page stays blank even with journeys loaded. RegistrationScreenLambda in app.event.ui2 takes the same constructor arguments in the same order, and its branch 2 is the body that lists the journeys inside the PullToRefreshBox. The simplest fix is to build that class in the same rememberComposableLambda call, keeping the key 466240753 and the flags 54, and leaving the call site unchanged otherwise. I would not fill in JourneyDateContent, because that would duplicate the list body.

After this, JourneyDateContent is no longer called. Its doc should say so. Each row still needs a card that shows the date, the week day and the more button next to its menu. A test should sign in, add a journey, open the History tab, and wait for "12/14/26" and "Monday". It should then press "More actions", tap "Ver detalhes", and expect the route my_journey_details_screen.